The shared clock helper `MonotonicClock.monotonicNow()` has a misleading name. It is not monotonic. It returns `System.currentTimeMillis()` plus an adjustable millisecond offset, so it moves whenever the device's wall clock moves.

The name leads readers to assume guarantees that do not hold. That matters in the auto-scroll progress code, the read-time tracking and the entity timestamps. The helper and its method should be renamed to say what they actually return. Behaviour must not change anywhere it is used.

The helper's own doc says it is system time plus an offset held in an `AtomicLong` called `counter`, and readers retry if that offset changes mid-read. Nothing stops it going backwards when the wall clock is adjusted.

In this worker, `updateReadProgress` computes the auto-scroll fraction in two places. Each takes the current time minus `autoScroll.startTimeMs`, divides by `endTimeMs - startTimeMs`, and clamps the result to 0..1. One path writes it to `scrollCurrentValue`. The other writes it to `viewportTargetOffset` and then copies it into `scrollCurrentValue`. Calling the source "monotonic" suggests a backwards jump cannot happen here, but it can; the clamp only keeps the value in range.

I am renaming the class to `OffsetClock` and the method to `currentTimeMillis`. That matches the implementation and mirrors the `System` call it wraps. I am not switching to a truly monotonic source such as elapsed realtime. These values are stored in entities like `BookBackupEntity` and `SearchKeywordEntity`, compared against saved `endTime` values in `ReadTimeTask`, and formatted as dates in `CalendarTrees`. Those uses all depend on wall-clock epoch values.

The rename has to reach every caller across the project at once. That includes wherever `startTimeMs` and `endTimeMs` are set, because both readings must come from the same source. A comment in `BaseEntity` that refers to the clock also needs updating. A few other comments still describe these timestamps as monotonic, and they probably need a look too.

A test should fix the offset through `counter` and a known start and end. It should then check that the computed progress matches the old formula, including clamping to 0 before the start and to 1 after the end.